The draft orders list shows each draft's date wrongly, as do product history and the sales order detail screen and its shared text. Deleting a draft also reports the wrong result: the toast and the list depend on how many of the draft's items went, not on whether the draft itself was deleted. Dates should read correctly everywhere, and deleting a draft should report its real outcome.

In the adapter's bind code the date view is filled from `formatter.formatDate(getSlug())`. The stored slug is probably already a full date string that needs reformatting for display, not parsing from scratch. That would explain why the list shows the wrong date. Product history and `SalesOrderDetailFragment` make the same `formatDate` call on stored dates for the screen and for the share text. So all of these should switch to `reformatDate`, and dates will look the same on every screen. A test should read a seeded draft's date on the row and compare it with what the detail screen shows.

The delete handler calls `countForPage(id)` first and then `countForSection(id)`, but it keeps the count from the first call. As I read it, the first call clears the draft's items and the second removes the draft row. A draft with two items would show the failure toast and stay in the list even though it was deleted. A draft with no items would fail too. I keep the order, items before the draft, so nothing is left behind. The success check then uses the count from `countForSection`, while the `rowCount == 1` test stays as it is. Tests should delete drafts with zero, one and several items. Each should show the `draft_deleted` toast and drop the row.